The model implementation classes hard-code feature IDs as bare integers, for example 1 for the content of CalMethodImpl, in eGet, eSet, eUnset, eIsSet and in list and notification construction. These numbers silently go wrong whenever features are added or reordered in the package, and the code cannot be read without counting features. Every feature reference should follow the package's feature-ID definitions.

In CalMethodImpl, getContent lazily creates an EDataTypeUniqueEList.Unsettable with feature ID 1. The eGet, eSet, eUnset and eIsSet switches also match on case 1. Nothing ties that 1 to the package. If A2LComponentImpl gains a feature, or the content attribute moves, the list would report its notifications under the wrong feature, and the switches would fall through to super or hit the wrong branch. Nothing would fail to compile. The other implementation classes have the same problem: AxisDesrcImpl's notifications, A2LModuleImpl's map, its mod-par notifications and its EOPPOSITE_FEATURE_BASE offsets, and AMLImpl's inverse containment list with its opposite ID.

I want each literal replaced by the generated AOMPackage constant, here CAL_METHOD__CONTENT. That value is a compile-time constant, so it stays legal as a switch label, and behaviour is unchanged as long as the constant still equals 1. That equality needs a check against the package. Reflectively looking up the feature would be slower and could not be used in a switch. Some comments in the other classes cite numeric IDs and need a look. A test should set, get, unset and check isSet on content through the reflective API, and assert that list notifications carry the CAL_METHOD__CONTENT ID.